The coupon detail screen and the store detail screen each keep their default shared preferences in a field with a meaningless numbered name, prefs2 in one and prefs11 in the other. The helper classes that read colours and settings from these screens have to use the same odd names. The numbers say nothing about what the fields hold, and they make the two screens look as if they work differently when they do the same thing. I want both fields to have one clear, shared name, with no change in behaviour, colours, icons or stored keys.

Today CouponDetailActivity has a package-private SharedPreferences field, prefs2, which onCreate sets from PreferenceManager.getDefaultSharedPreferences(this). Almost everything that follows reads it. That covers the header and content colours, the text and button colours, the barcode, QR and info icon tints, the back and option button labels and icon files, the cached coupon image key built from "pref_coup" plus the tail of IMMAGINE, and the attribute text colours. PdvDetailActivity does the same with a field called prefs11. It sets that field in onCreate before handleDocument runs, reads the store detail fields from it in the PDVLIST branch, and reads pref_servnumpdv from it in the back handling.

The problem is the name alone. The numeric suffixes are unclear, and they differ between the two screens for no reason. CouponDetailDialogAdapter reaches into its activity through this.activity.prefs2. PdvDetailItemAdapter and MenuButtonClickListener reach in through activity.prefs11. So anyone reading an adapter sees an arbitrary token and has to go back to the activity to learn what it is. I am renaming both fields to preferences so the screens and their helpers read the same way.

I am doing a plain rename and not something the code might also suggest, such as moving one shared field up into MainActivity or adding a getter. Both activities already extend MainActivity, so pulling the field up is tempting. But I haven't confirmed what MainActivity declares, and I don't want to change how or when the field gets set. The comment in PdvDetailActivity's onCreate stresses that the field must be assigned before handleDocument runs, and moving the assignment could upset that ordering. A getter would mean touching every call site in the adapters and the listener for no extra gain. Renaming keeps the visibility, the assignment point and every getString call exactly as they are.

Every reference has to follow the rename, or the build breaks. In CouponDetailActivity that means the field itself, its assignment in onCreate, and every read through onCreate. Outside it, CouponDetailDialogAdapter has two reads, for pref_c11 and pref_fc11. For prefs11, there is the field and its assignment in PdvDetailActivity, the block of detail-field reads, the pref_servnumpdv read, both colour reads in PdvDetailItemAdapter, and the slide-menu and logo reads in MenuButtonClickListener. The listener's activity is probably PdvDetailActivity, but I should confirm that before renaming there. I also need to update the onCreate comment that names prefs11 so it names the new field. Then I'll search the project for any remaining prefs2 or prefs11, since another helper may use one of them too.

One thing needs a check first. If MainActivity already declares a field or variable called preferences, the new field in each subclass would hide it. Code in MainActivity would keep reading its own copy, which could be a quiet mismatch. I need to look at the superclass before settling on the name. I also need to keep every preference key string exactly as it is, including "pref_coup", "pref_tb07", "pref_tb08", "pref_backicon" and "pref_actionicon", along with their defaults, because only the Java identifier changes.

There is no new logic to test. A check should confirm that the project compiles with no references left to the old names. It should then confirm that both screens behave as before with the same stored preferences. The coupon detail colours and icon tints should be unchanged, and the back and option buttons should show the same text or icons. The dialog and store-list entries should keep their pref_c11 and pref_fc11 colours. The store detail should still fill its fields from the stored keys, and back should be blocked when pref_servnumpdv is exactly one.